On devices set to a locale that uses a comma as the decimal separator, such as German or French, saved profiles lose their V1 version. It is stored with a comma, does not parse back on load, and falls back to the default. The version should round-trip correctly whatever the device locale.

When saving a profile, V1ProfileDao writes v1_version as text produced by String.format("%.4f", profile.getVersion()). That overload uses the default locale. Under a comma-decimal locale, 3.8952 becomes "3,8952". The comment says fromCursor parses the string back and falls back to defaultVersion when parsing fails. The parse probably expects a dot, so these users silently get the default version on every read. The fix is to pin the format to Locale.US, which always writes a dot. That makes the stored text locale-independent and matches the format the comment documents.

I prefer this to making the parser locale-aware. Stored data should not depend on the device setting, and a user could change the locale after saving. Rows already saved with a comma will still fall back to the default, since only the write side changes. I should check whether fromCursor's parsing is itself locale-sensitive. A test should set the default locale to Locale.GERMANY, save a profile with version 3.8952, and assert that the stored text is "3.8952" and reads back as 3.8952.